The data holders, starting with the province holder, refer to Retrofit through the unclear short names `retrofit2.b` and `retrofit2.q` and read the response body through `response.a()`. This code should use Retrofit's public `Call` and `Response` types and `body()`. That would make it readable and keep it compiling against the standard library API.

At present ProvinceDataHolder imports `retrofit2.b` and `retrofit2.q`. It returns a `b` from `createCallToGetAll`, which is built with `d.r(context).u(lastVersionNumber)`. It takes a `q` in `getDataFromCallResponse` and unwraps `response.a()` as a RestResponse whose content is a ProvinceServerResponse. These short names hide what the code means. They also tie it to a form of the library that is not Retrofit's documented API, where `Call` and `Response.body()` are the real names. The fix is to switch the imports, the return and parameter types, and the accessor to `body()`. The unwrapping logic stays exactly the same.

These method signatures override ones in the base class `f_2`, so that class has to change the same way. The same goes for the sibling holders town, constants, operator, package type and business partners, while the package and destination card holders override `DataHolder` and `BaseDataHolder` instead. The API service methods that return these calls probably need checking too. A test should pin down that a Response whose body is a RestResponse wrapping a ProvinceServerResponse still yields its provinces list.